The binding classes' setVariable methods compare the incoming id against a hard-coded literal 1 and assume that means clickListener. If the generated id table gets new variables or is reordered, the binding silently mismatches. The check should follow the project's real clickListener id.

Right now setVariable in ActivityAddDriverInfoBindingImpl compares variableId against the literal 1. Only a nearby comment says that 1 means clickListener. A match casts the value to View.OnClickListener and passes it to setClickListener. Any other id sets variableSet to false, so the method returns false. That literal only holds as long as clickListener happens to get id 1. Adding another variable anywhere in the app could move it, and then real clickListener calls would return false while some unrelated id would be cast to a listener. The same literal appears in many sibling binding classes, so I'll fix them all together.

I'll compare against BR.clickListener, importing com.car.portal.BR next to R. A local constant would repeat the same fragility. The cast stays as it is: a wrong-typed value still throws ClassCastException, and null still reaches setClickListener. I'll also update the comments so they stop citing id 1. ContentContractCreateBindingImpl may need its BR import checked. A test should pin down that BR.clickListener returns true and stores the listener, and that another id returns false.